Tests that start the app through the shared test launcher get Robolectric's default network, and that network lacks the internet capability the app checks for. So the app behaves as if it were offline, and suites that need the network break. Launched test apps should come up online, as on a real device.

Right now `launch()` in TestApp stubs the server, grants runtime permissions, builds MainActivity and idles. It leaves the connectivity state alone. Robolectric's active network has no `NET_CAPABILITY_INTERNET`, and the app probably checks for that before it calls the stub. Under the launcher it therefore takes its offline path. SearchTest gets around this by setting up the capabilities itself before calling `launch()`. Suites like PlaybackTest and UpdateTest rely on `launch()` alone, so they would probably miss requests such as the version.json check.

The fix is to move that setup into `launch()`. It gets the ConnectivityManager and creates a NetworkCapabilities with ShadowNetworkCapabilities. It adds the internet capability and sets the result on `getActiveNetwork()`, all before the activity is built, so the first checks already see the app as online. I could have copied the snippet into each suite, but one default in the launcher is simpler. SearchTest's own setup becomes redundant and can go later. A test should confirm that a plain `launch()` reaches the stub, for example by counting version.json requests.